In the JalbeVel screen, the result launcher that opens ToolUnitActivity to pick a unit is called `permissionLauncher`, though it has nothing to do with permissions. The name misleads anyone reading or extending the unit-selection flow. The launcher should be named for what it does, and unit picking should behave exactly as it does now.

Right now `UnitClickListener` builds an Intent for `ToolUnitActivity` in both branches. It puts `current_value` from `activity.viewModel.unitFirst` or `unitSecond` and sets `type_tool` to 3. It then calls `activity.permissionLauncher.launch(intent)`. In `JalbeVelActivity`, that launcher is registered with `StartActivityForResult` and a callback object `h_2(this, 29)`, whose name is unclear. Nothing in the visible use involves permissions, so the name is simply wrong. It invites someone to reuse it for a permission request or to skip over it when tracing unit selection.

I'll rename the property to `unitPickerLauncher` and update both call sites here. The registration contract and callback stay the same, so the behavior is unchanged. Any other references to `permissionLauncher` elsewhere in the project still need a search and update, or the build will fail. There is no runtime behavior to test. The build compiling, plus a quick check that picking the first and second unit still updates the view model, is enough.